The member service, like much of the codebase, declares its asynchronous results with an unclear type name, `rx.c_2`, in place of RxJava's `Observable`. That makes the API hard to read and to use with normal RxJava code. The member service methods should expose `Observable` return types.

MemberServiceImpl imports `rx.c_2` and returns it from `getCurrentMemberInfoAsyc` and `getMemberList`. Each method just hands back what `MemberManager.getInstance()` produces from `getCurrentMember()` and `loadMembers()`. The same rename is going through the device service, the Retrofit interfaces and the Realm record repositories, so this file has to follow. A stream type written as `c_2` says nothing to a reader. Calls on it in the device code, such as `c2` and `N2`, are just as unclear, where `flatMap` and `just` would be plain.

The fix here is limited to the import and the two return types. The method bodies stay the same. Other places still need a look: the `MemberService` interface has to declare `Observable` too. MemberManager's `getCurrentMember` and `loadMembers` probably have to return `Observable` as well, or these overrides won't compile. Callers that chain the obscure operator names need the same treatment. I'm leaving the misspelled `Asyc` name alone, because callers depend on it. Compiling is the main check. A simple test should confirm that both methods still emit what MemberManager delivers.